The alert dialog test in MoneContextTest loops over the positive, negative and neutral buttons, but on every pass it re-checks all three labels, whichever button it is about to tap. The intent is to tie each tapped button to its own expected label and its reported event. The test should be restructured so that each iteration checks exactly the button it exercises, which makes failures easier to read.

Right now alertDialogShowsThreeButtonsAndReportsEachTap iterates with a for-each over the buttons array. Each iteration opens the dialog with "Yes", "No", "Later" and then asserts all three button texts, even though only one button is clicked. So the same three assertions run three times, and nothing links the tapped button to the label it should carry. If the wiring were off, for example a label on the wrong button, the failure would say nothing about which tap was affected. I want each iteration to assert the label of the button it clicks, right before the click and the event check.

To do that I'll keep a titles array parallel to buttons and switch to an indexed loop. The call to alert_dialog still passes titles[0], titles[1], titles[2] in the same order as before, so what the dialog receives doesn't change. The title and message checks stay as they are. The assertion then becomes titles[i] against dialog.getButton(buttons[i]), and the click and the ALERT_DIALOG_BTN_CLICKED check use buttons[i]. The order of the two arrays has to match: positive goes with Yes, negative with No, neutral with Later. Across the three iterations every label is still covered once, so no coverage is lost. No other code needs to change.